LugsParticle is full of arithmetic that does nothing: the velocity components are multiplied by 1, and the sprite index in the tick method is built from an expression that always works out to 1. The comments even have to explain these no-ops. The particle should behave exactly as it does now, but read plainly and honestly.

Right now the constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz times 1. In m_5989_, while f_107220_ is false, it picks a sprite with spriteSet.m_5819_(this.f_107224_ / 1 % 1 + 1, 1). Any int divided by 1 is itself, and any int mod 1 is 0, so that first argument is always 1 whatever the tick count is. Parts of both comments exist only to explain these no-ops. My plan is to drop the multiplications, pass the literal 1 directly, and trim the comments to what still applies: velocity passes through unchanged, and the same sprite is set every tick while the flag is false.

I considered keeping the age-based expression in case animation is wanted later, but it never animates today. Pretending otherwise is exactly the confusion I want to remove, and making it animate would change behavior. For negative ages, Java's % still gives 0 for mod 1, so there is no edge case. Nothing outside this class should need to change. A test could pin down that velocity equals the inputs and that m_5819_ is always called with (1, 1) at any age.